In the audio player screen's onPrepared callback, the local variable that holds the track duration in whole seconds is named `rad`, which says nothing about what it holds. Give it a name that makes clear it is the duration, so the minutes-and-seconds formatting is easier to read and maintain.

Inside onPrepared, I take mPlayer.getDuration(), divide it by 1000 to get whole seconds, pass that to audio_time.setTime, then split it into minutes (`fen`) and seconds (`miao`) with / 60 and % 60. Those are then zero-padded when they have a single digit. The comment already explains the conversion, for example 125000 ms becoming 125 and shown as "02:05". The variable itself is called `rad`, though, and the meaning of that name is unclear. Naming it `time` makes every later use read as what it is.

This is only a rename, confined to this one local variable. The arithmetic, the call to setTime and the padding logic do not change, so behaviour is identical. Because the variable is local, nothing outside the callback has to change. I could also rename `fen` and `miao`, but I am keeping this to the one name that is actually unclear. A test that feeds in a duration of 125000 ms should still produce "02:05".